Our UI tests have two ways to tap text: `click(text)` and a `clickRow(text)` helper. The helper is copied into several base test classes (`DiningAppTest`, `ReportAppTest`, `HomeAppTest`, probably others). Test authors must know which one to use for list rows and which base class provides it. I want one `click(text)` that taps what a finger on that text would hit, in every test.

Today each copy of `clickRow` does the same thing. It waits for `findText(text)`, then walks up through `getParent()` until it reaches a view with `hasOnClickListeners()`, and clicks that view. Plain `click(text)` handles buttons and labels like "确定" or "我的评价". So the only real difference is the walk-up to the nearest clickable ancestor. The three copies are identical and only differ in their comments. I don't want to pull `clickRow` up into `AppTest` and keep two verbs. Instead, `click(String)` in `AppTest` should itself resolve to the nearest clickable ancestor, and I need to check how it finds its target today. Every `clickRow` call site in `StatsTest`, `CustGroupTest`, `LeChengTest`, `ScheduleTest` and the rest then becomes `click`. The helper copies go away, along with imports that become unused, like `android.view.View` in `HomeAppTest`.

Two edge cases matter. First, text that is already clickable must stop at itself, so existing `click` callers see no change. Second, text with no clickable ancestor must fail with a clear message. It should not walk past the root and cast a non-View parent. Short texts like "1" in `PhotoWallTest` need to keep matching the intended row. The rewritten tests should still reach their next fragment, for example `ShareProfitsDetailsFragment` and `ExamScoreFragment`, and still send the same requests.